Across the messaging code, the fragment manager is held and passed around as the project's own FragmentHost type rather than the AndroidX FragmentManager. The thread settings plugin row provider is one of the places that does this, and so do the modules, menus, launchers and handlers that share fragment-manager values with it. This mismatch makes it awkward to use the standard AndroidX fragment APIs and to interoperate with AndroidX code. Every field, parameter and local that holds a fragment manager should use the AndroidX FragmentManager type consistently.

Right now ThreadSettingsPluginRowProvider keeps a public fragmentManager field typed as FragmentHost. Two branches that build the shared content row copy it into a local FragmentHost. One of them hands that local to ThreadSettingsSharedContentRowFactory.createThreadSettingsSharedContentRow. The same FragmentHost type appears in CoreModule, ThreadActionsMenuController, AgenticSessionItem and ProfileShortcutChecker.isProfileShortcutEnabled. It also appears in the casts in QuicksnapLauncher, ViewerLaunchAction and ThreadSummaryListener. Because these values flow between classes, changing the type in only one place would break compilation at the boundaries. So I am switching all of them to androidx.fragment.app.FragmentManager together and adding the import in each file.

I am doing a direct type swap. A wrapper or adapter around FragmentHost would keep the mismatch alive. Callers such as ViewerLaunchAction already use isStateSaved() and isDestroyed on the value, so I need to confirm those members resolve on the AndroidX type. The casts from this.secondary, this.owner and state.fragmentManager.get() will only succeed if the stored objects really are AndroidX FragmentManager instances. I still need to check that every producer now supplies one. That includes whatever populates this field in the row provider, the shared content row factory's parameter, and FragmentStateChecker.isStateSaved. A test should build the shared content row with a real FragmentManager and check that it gets through unchanged. It should also check that the cast sites do not throw ClassCastException.